Every YouTube lookup in the app (channel lookups in kanal, the search screens, the delete-list screen, the watch screen) spins up a brand-new Volley request queue per call. Each one starts its own worker threads and cache and is never stopped. The app should share one queue so repeated searches and list loads don't keep piling up threads and resources.

Right now kanal builds a fresh RequestQueue with Volley.newRequestQueue(context) each time it fetches. So do AddVideoFragment, AddChannelFragment, DeleteVideoFromListFragment and activity_watch. DeleteVideoFromListFragment even does it inside a loop, one queue per video. Nothing ever calls stop on these queues, so every call leaves another set of dispatcher threads running. The fix is a single process-wide queue, created lazily in YouTubeHelper since every call site already imports it. It should be built from the application context, so it doesn't pin whichever Activity asked first. I prefer that over a per-class cached field, because kanal already keeps a static searchResult shared across calls, and a per-class queue would still leave several separate queues alive.

The call here switches to YouTubeHelper.kuyruk(context), and the Volley import goes away. The other files need the same swap. In the fragments, callbacks can arrive after detach, so I'll capture getActivity() once in onCreateView rather than calling it from inside the responses. Tests should check that repeated calls return the same queue and that a response arriving after detach doesn't crash.